The progress slider on the lyrics sheet does nothing. Moving it does not change where the current song is playing. Dragging it to some point between 0 and 100 percent should jump playback to that fraction of the song, so that users can scrub through a track while reading its lyrics.

PlaybackControl can already seek by absolute position through seekTo(positionMs), which calls player?.seekTo and then refresh(). The slider on the lyrics sheet gives a value from 0 to 100, though, and nothing turns that value into a seek on the sheet's PlaybackControl. I'm adding a small interface that the slider's handler depends on, with one method, onProgressChange(percent). PlaybackControl implements it. That way the slider section and the value-change handler don't need to know the whole view model. They just get something that accepts a percent. The override reads durationMs from the timeline state, multiplies by percent / 100 and hands the result to seekTo, so refresh keeps running as it does today.

The edge case is a song whose duration is not yet known, or no song at all. When duration is zero or below, I skip the seek instead of jumping to position 0. The cast of timeline.value to TimelineState assumes the timeline always holds that type, and that needs a check. A test should verify that 50 percent of a 200000 ms song seeks to 100000, and that a zero duration leads to no seek.